The encrypted room projection reader does not build. It imports its wire parser from a package that does not exist in the project, and it calls the room content decoder and the reaction models with argument names and types they no longer accept. Room messages are sealed as JOSE objects whose context lives in the protected header, so the reader needs to read that format. It must also match the current decoder, which wants the account's host, and the reaction model, which takes long counts. Until this is fixed, encrypted room history, pending drafts and reactions cannot be shown.

Right now the reader imports `PayloadParser` from a package that does not resolve, then reads the room context from `parse(wire).payload.fields`. The sending side, `RoomMessageCipher`, builds its output from the nimbus JOSE classes. It signs the plaintext plus context with a JWS and then wraps that in a direct A256GCM JWE, and its own comment says the context travels as custom header parameters. So the header is the only readable part of the wire before decryption, and the payload is still ciphertext at that point. The right parser is `JWEObject`. I will keep the `PayloadParser` alias so the body changes little, and read from `.header.customParams`. That also lines up with `VerifiedEncryptedMessageReader`, which reads `protected.customParams` the same way. Porting the missing parser class is not an option here, because the cipher already depends on nimbus and a second format would drift from it.

The helpers keep their rules. `number` still requires the field, casts it to `Number` and rejects anything that is not above zero. `text` still requires a `String`. `control_ref` is still optional and becomes null when absent. JSON parsing probably gives integral values as `Long`, so the `Number` cast keeps working. The check that the wire is 1 to 196,608 UTF-8 bytes stays before parsing.

The decoder calls need new names. In the outbox path, `local = true` becomes `allowPending = true`, which keeps the meaning that an opened local draft may be undelivered. More important, the decoder now takes `host`, the part of the owner JID after '@', and not the local part before it. This is probably used to check attachment or reference origins against the account's domain. I have to switch from `substringBefore` to `substringAfter`, not just rename the argument. An owner without '@' would hand over the whole string either way, and I assume the decoder rejects that. The decrypted path passes `host` in the same way.

In reactions, `MessageReaction` now takes `available` and `mine`, and `ReactionCount` wants a `Long`, so the `eachCount` values are converted with `toLong()`. Sorting and grouping stay as they are. A test should round-trip a message through `RoomMessageCipher` and this reader and check that every context field comes back from the header. It should also show that a zero `sender_epoch` or a missing `room` fails, that `control_ref` stays null for ordinary messages, and that the decoder gets the domain. A reaction test should check the long counts and `mine` for the owner.